In the TrackProfile audio decoding path, the decoder's output sample rate and channel count are held in the terse locals `sr` and `ch`. These feed the hop-size calculation for each envelope window, so the names make the code harder to read and check than it should be. The names should describe what the values are, and behaviour must stay exactly the same.

After the MediaCodec decoder starts, the code reads its output format. The sample rate and channel count go into `sr` and `ch`, with the channel count coerced to at least 1. Only PCM16 output is accepted. Then `hop` is computed as `maxOf(1, sr * WinMs / 1000 * ch)`, the sample count per envelope window across all channels. The comment above it works an example through in words: 44100 Hz and 2 channels give 4410. With abbreviations, a reader has to map `sr` and `ch` back to those words. I'll rename them to `sampleRate` and `channels` so the formula reads the way the comment describes it.

This is a pure rename. I keep the integer-division order as it is, multiplying by `WinMs`, dividing by 1000, then multiplying by the channel count, so `hop` comes out identical, including truncation for odd rates. I'm not touching the coercion or the `maxOf(1, …)` floor either. I still need to check the rest of the function for other uses of `sr` or `ch` further down, such as in the decode loop, and update them too, or it won't compile. Existing tests of the envelope output should pass unchanged.